Several fragments on the home screen use the same loader id, 0. They are GraffitiesFragment, LiveNewsFragment, FlipFragment, QuickiesFragment and ArticleFragment. Because of this, their cursor loaders can clash or replace one another. Each screen needs its own distinct, named loader id so that each fragment loads its own data reliably.

At present the static initLoader in GraffitiesFragment destroys loader 0 and then inits loader 0 against the fragment held in the static graffitiesFragment field. Its sibling fragments do the same with the same literal 0. Any exception is swallowed. NewsCategoriesFlipCardActivity uses a bare 302, and its onCreateLoader has to match that number by hand. Shared or magic ids make it easy for one screen's destroy or init to act on the wrong loader. They are also hard to keep in sync. I'll give each screen its own named id in a shared constants class in com.brilador.util. Picking different literals in each file would also work, but that leaves collisions undetectable.

For Graffities the change is just the import plus swapping 0 for the Graffities constant in both the destroy call and the init call. Both calls must use the same id, or the old loader survives next to the new one. FlipFragment and ArticleFragment will share the article id. That probably still needs a look, to decide whether they can ever coexist. A test should confirm that each fragment's loader gets its own id and delivers the right cursor.